In CategoryFragment, the helper that finds a job's subcategory in the cached category list is named getCategoryImageUrl and its parameter is called listingId. It returns a SubCategoriesItem, not an image URL, and it is passed a category id, not a listing id. The misleading names make the DOD check hard to read. Rename both to match what they really do, with no change in behaviour.

The helper loads the cached list with PrefManager.getInstance().getCategoryList("category"). It walks each response's subcategories and returns the first SubCategoriesItem whose getId() equals the argument. It returns null when the cache is null or nothing matches. The caller passes model.getCategoryId() and then calls isDOD() on the result. Neither the method name nor the parameter name describes this: nothing about an image URL happens, and the value is a category id. The doc comment above the method already says callers pass the category id, so the names are the only thing out of step. I'm renaming the method to getSubCategoryItem and the parameter to categoryId, and updating the one call site in this file along with the comparison inside the loop.

This is a rename only. I'm deliberately not fixing the null-return case here. The comment near the caller notes that a null item makes isDOD() throw and the catch shows "Something went wrong.". That behaviour stays the same, and it should be handled separately. It's worth searching the project for other callers of getCategoryImageUrl. Because the method is private, any other callers would probably only be in this class. Since behaviour doesn't change, the existing behaviour of the DOD branch is what a check should confirm still holds.